The binding inflaters look up their child views through `dl5.d(id, root)`, an unclear helper with a reversed argument order. Reading the code, nobody can tell that it is the standard view-binding child lookup. The dialog-edit-message inflater should read like ordinary view-binding code, and so should its sibling inflaters for language items, keyword previews, detail images and the AI language screen. Behaviour must stay exactly as it is: the same views get bound, and a missing view is still reported by its ID.

In `DialogEditMessageBindingInflater`, each child is found with `dl5.d(R.id.x, inflate)` and then cast and null-checked. Before each lookup, `i` is set to the ID being searched, so that a failure names the first view that is missing. The inflated root is cast once to `ConstraintLayout` and passed as both the first and the fourth argument to `DialogEditMessageBinding`. The problem is only readability. `dl5.d` hides what it does, and its (id, view) parameter order is the reverse of the usual convention.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` directly, with the view first and the ID second, and to import it. I could instead wrap or rename `dl5` locally, but the library call is the well-known one, and the other inflaters can use it the same way. I am assuming that `dl5.d` does the same job, finding a view by ID under a root. That needs a look before I rely on it. If it does anything more, such as a cast or a special case for the root, the swap would change behaviour.

Everything else stays as it is: the `i` bookkeeping, the nesting order, the casts, the constructor arguments, and the error path that uses `i`. The same replacement goes into the language-item, keyword-preview, detail-image and AI-language inflaters. After that I should check whether any code still calls `dl5.d`. A test should inflate the dialog layout and confirm that every field is bound. It should also confirm that removing one view, for example `edtMessage`, still produces the failure message naming that view's ID.